When no one is signed in, fetching user info fails with an error and nothing is cached for the screens. Instead, it should resolve to a user who is not logged in and keep that answer like any other. The splash screen can then route that user to login instead of treating the fetch as a failure.

Today `UserInfoFetcher.fetchUserInfo(context)` rejects with an `ApiException` when there is no session, and `UserInfoFetcher.INSTANCE.userInfo` stays null. Every screen that reads the cached user then has to tell "not logged in" apart from "request broke", and probably does so unevenly. The cleaner contract is to resolve with a `UserInfoResponse` whose `isLogin()` is false and store it, so the splash screen only has to check `isLogin()` before sending the user to login. I change the fetcher so that an anonymous answer counts as success rather than a rejection. I would not special-case the exception at each call site.

Callers that expect the rejection still need a look, probably the splash flow and anything that null-checks `userInfo`, so they branch on `isLogin()` instead. The test needs a new name. It should assert that the anonymous result has `isLogin()` false and equals what ends up in `userInfo`, and the logged-in half should stay as it is. The `ApiException` import becomes unused and goes.